In MainActivity, the variable that holds the device's country code is called `locale`, which suggests a full locale rather than a two-letter country. There is also a misspelled variable, `marketingNme`, for the marketing channel name. Both mislead readers and make the country-to-code mapping harder to follow. The code should read accurately, with behaviour unchanged.

In onCreate, MainActivity reads `resources.configuration.locales.get(0).country` into a variable named `locale`. It then switches on that value in a `when` to pick the Emarsys app code. The value is only a country code, so the name is wrong and works against the comment that says only the country is used. Renaming it to `country` makes the `when (country)` branches on "DE", "AT", "NL" read naturally. In the notification channel setup, `marketingNme` is a typo. I'll rename it to `marketingName`. That keeps it consistent with `transacName` and with the `getString(R.string.channel_marketing_name)` it holds.

Both names are local vals, so nothing outside the method depends on them. ZooApplication has the same `locale` variable feeding the same mapping, and its comment says the two must change together. I'll rename it there too so they stay aligned. No behaviour changes: the same country still maps to the same code and the channels get the same IDs and names. A test is barely needed, though a compile check confirms every reference was updated.